Every Robolectric test class that needs the fake API server carries its own copy of the same setup and teardown: start the server, point the app at its base URL, and stop it afterwards. The copies have already started to drift apart. Each test class should get a running server in a single declaration instead, so that setup is defined in one place.

Today AppStartTest keeps a static ApiServer. A @BeforeClass method calls ApiServer.start(0) and sets the ApiServer.BASE_URL_PROPERTY system property to server.baseUrl(), and an @AfterClass method stops the server. Start and SignInTest repeat this exactly. ShellTest already calls a Screens.startServer() helper instead, so the pattern has begun to diverge. I want a JUnit class rule in Screens, ServerRule, that starts the server, sets the property, stops the server after the class, and exposes the running server as a field. A class rule ties start and stop together, so teardown cannot be forgotten. A shared static helper would still leave two hand-written methods in every class.

In AppStartTest, the static field and both lifecycle methods give way to a public static final @ClassRule field named API. The AfterClass and BeforeClass imports are replaced by ClassRule. I need to confirm that nothing else here still reads the old server field, since its callers would have to use API.server instead. The other test classes need the same rewrite. The rule should stop the server even when a test fails. The suites passing as before is the main check.